The application context holder now exposes the application context as Kotlin properties, `context` and `contextOrNull`, and is no longer reached through getter calls or an instance lookup. The time-frame model and the other Kotlin callers still use the old call forms, so they need to move to property access. Each caller should behave exactly as before: the same strings resolved, the same month names loaded, and the same failure when no context is held. This matters because the shared model, config and utility code must keep building and working while the holder changes.

Today CBTimeFrameModel reaches the application context in two ways. At the top of the time-frame setup it loads the short month names through ApplicationContextHolder.getContext(). It does this for every time-frame code, whether or not that code uses month names. Then each labelled case, the day-count ranges 2 to 5, the month ranges 6 to 8, and the custom ranges 11 and 12, gets its label string through getContextOrNull()!!. So a missing context fails at the month-name lookup first, before the !! of any label in that method is reached.

The need comes from the holder itself. It now presents the context as properties. Kotlin callers written against the old getter forms have to move to `ApplicationContextHolder.context` and `ApplicationContextHolder.contextOrNull`. Other callers used getInstance()!!, for example the Volley helper and the config base companion, and those move to `context` too. I am keeping this a mechanical rename. Every non-null access maps to `context`, and every nullable access maps to `contextOrNull`, keeping its !! where it has one.

The code suggests a tempting shortcut: replace each `contextOrNull!!` with `context`, since both end up requiring a context. I am not doing that. I have not checked what `context` does when nothing is held, and it may throw a different exception than the NullPointerException that !! gives. The label lookups then stay as they are. I also leave the eager month-name lookup where it is. Moving it into the cases that use it would change when a missing context is noticed, which is beyond this change. Some comments elsewhere describe a NullPointerException for a missing context, and those still need a look once `context` replaces getInstance()!!.

Several other places need the same treatment: the chart pool's companion, which reads the context once and leaves its labels null if none is set; the features and image loader initialisers; dpToPx and pxToDp in CCUtils; the license terms provider; CoreServiceFactory's cached context; the Volley helper; and CCConfigBase's companion init. Java callers probably still compile through the generated getters, but that needs checking. Some of these files have unrelated edits in the same pass, and those should be kept separate in review.

A test should set a context and check that codes 2 through 8, plus 11 and 12, produce the expected label strings. It should also check that the month-name array still loads for a code without a label. A second test with no context held should confirm that the label path still fails the way it did before. That shows the !! behaviour stayed in place.